When the user opens the photo album picker and backs out without choosing a photo, the album screen stays open as an empty leftover screen. Cancelling the picker should close the album screen. Lua should get no callback, the same as today.

In onActivityResult I only call finish() when the request code is 2, the result is RESULT_OK and a path comes back. In that case I put it in the "photoPath" extra and call setResult. Any other outcome under code 2, such as RESULT_CANCELED after the user backs out, does nothing. The activity exists only to host the picker, so the user is left on a blank screen. The fix is a second branch for code 2 that only calls finish(), without setResult. The caller then sees the default cancelled result and Lua gets nothing. I keep the check tied to code 2 so that other request codes still fall through untouched to super.onActivityResult. I also update the doc comment.

A Robolectric test should grant the storage permission and feed RESULT_CANCELED with null data back for the started picker intent. It should then assert that the activity is finishing and that no Lua callback was recorded.